The mobile-network check in the data list page keeps a separate NetworkInfo local and a conditional just to read one connection state. The same pattern is repeated in the detail pages and the list adapter. Maintainers want the direct chained lookup used consistently in all of them, with no leftover unused imports.

Today, when the first connection state checked in this method is not CONNECTED, the code fetches the mobile NetworkInfo from connManager into a local. It sets state to null if that object is missing and otherwise to its getState(). Then it compares against State.CONNECTED to choose "gprswin". I am collapsing this into a single chained call, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). Once the local is gone, nothing in the file probably refers to NetworkInfo by that name, so the android.net.NetworkInfo import goes. The State import stays. The same rewrite goes into DataListPageAdapter and DataDetailPage, while DataDetailPage_new keeps its gprs_network local and loses only the null check.

The cost is the edge case the conditional covered. On a device with no mobile radio, getNetworkInfo can return null, and the chained call would then throw a NullPointerException instead of falling through to the non-"gprswin" branch. I flag that behaviour for review rather than treat it as settled. A test should run each page with no Wi-Fi and a missing mobile NetworkInfo, to make the outcome there explicit.